After the receive-invoice screen is recreated, for example on rotation, picking a roll from the top-right menu no longer shows the offered invoice rolls in the result list. The screen looks empty even though the query runs. Users who turn the device mid-task lose the list and must leave and re-enter the screen. The list should populate after recreation just as it does on first launch.

In onCreate, ReceiveInvoiceActivity builds a fresh list of fragments and hands them to a FragmentPagerAdapter on the ViewPager. When the activity is recreated, the support FragmentManager has already restored the old page fragments. FragmentPagerAdapter looks up existing fragments by tag before calling getItem, so it probably reattaches the restored instances and never uses the new ones in `fragments`. The menu handler presumably talks to the new fragments. Their results land in views that are not attached, and the visible RecyclerView stays empty. That would explain the empty list after rotation.

Other options are to look up the restored fragments and rewire the activity to them, or to switch to FragmentStatePagerAdapter. Both would touch more of how the activity holds its pages. I would rather drop the restored pages before the adapter is set, so the pages made in onCreate are the ones shown. I'll put that in a small helper, PagerUtils.removeRestoredPages, which takes the fragment manager, the pager and `fragments.size()` so it only clears the pager's page slots. I still need to check how it finds those fragments by tag and that it commits the removal before the adapter attaches.

The test should build the activity, call recreate(), click id_right, choose the first popup item, wait for the adapter to have items, lay out the list, and assert that the first row's code reads "发票代码：031001900104".